RecentlyClosedFilterMiddleware builds its isExcludedFromHistory callback from RoomDatabase$createConnectionManager$2, an unrelated class in the Room library. That ties the middleware to an internal library class that can change or vanish. The callback should depend only on our own code and keep behaving the same.

Right now isExcludedFromHistory is an instance of RoomDatabase$createConnectionManager$2. It is built with arity 2, HistoryExclusions.INSTANCE, the owner class, the name "isExcluded", its JVM signature, a flag of 0 and a trailing (byte) 3. That last byte probably selects which branch that shared class runs on invoke. So an exclusion check on closed tabs depends on a synthetic class inside Room and on a numeric selector whose meaning is unclear. A Room upgrade could silently break it.

I'll add a small class of our own, IsExcludedReference. It extends FunctionReferenceImpl, implements Function2, and calls HistoryExclusions.isExcluded with both arguments cast to String. I'll keep the same constructor arguments minus the byte, so reflection metadata like the name and signature stays intact. Writing a plain lambda would drop that metadata. Then the RoomDatabase import goes away. A test should check that invoking the field with a tabId and a contextId returns exactly what HistoryExclusions.isExcluded returns for that pair.